Labels printed on the XY label printer come out wrong when a text field contains a double quote, for example a product title, item number, color, size, code string, buyer name, operator name or shop name. Each value is placed between quotes in the printer command, so a quote inside the value ends the string early and the rest of the line is garbled or dropped. Such values should print exactly as entered, quotes included, because these labels identify goods and buyers and a broken line makes them unusable.

The label builder takes title, itemNo, color, size and codes, cuts each to a byte budget with substringByByte, and concatenates them, along with buyer_user, opName, shop_name and printTime, into TSPL TEXT commands. Each value sits inside literal double quotes, and nothing is done to it first; the existing comment even notes that a quote inside a value ends the string early. So a title such as a 15" screen size breaks the command for that line and can confuse the printer's parsing of whatever follows.

TSPL has its own way to put a double quote inside a quoted string, the sequence backslash, open bracket, quote, close bracket. I will add a small private static helper that replaces every double quote in a value with that sequence, and apply it to every user-supplied string that goes into a TEXT command. I considered stripping quotes or swapping them for single quotes, but that silently alters the data on the label; using the printer's own sequence keeps the printed text faithful. The helper returns null for null so the behavior for a missing value stays as it is today, where concatenation prints the word null.

Ordering matters. The byte-length cut has to run first and the escaping second: the limits of 30, 20, 16, 8 and 32 bytes are about what appears on paper, and escaping first could let substringByByte slice through the middle of an escape sequence and leave a dangling bracket or backslash. Escaped command text will therefore be longer than the budget, which is fine since the printer renders it back as a double quote. buyer_user, opName and shop_name are not truncated, so I escape them inline at the point of use. I am leaving printTime alone since it is probably produced by the app in a fixed format, and QRLevel comes from AppHelper.unifyQRLevel, which builds its own quoting; it likely deserves a look separately. I will also rewrite the comment so it describes the new behavior.

A test should build the label text with a title, shop name and buyer name containing double quotes and check that each TEXT line contains the escape sequence and exactly two unescaped quotes around the value. It should also confirm that a value with no quotes is unchanged, that a null value still yields the same output as before, and that a title whose quote falls right at the byte limit is truncated before escaping rather than producing a partial sequence.